Opening a live room is heavy: the swipeable room pager starts about a billion pages in, and the state-keeping pager adapter keeps a slot for every page up to the one it shows. The room should open cheaply and still be swipeable in both directions, starting on the entry room.

Right now `getCount` returns `Integer.MAX_VALUE` when rooms exist, and the activity starts the pager at `Integer.MAX_VALUE / 2`. `FragmentStatePagerAdapter` keeps a slot for each page up to the ones it shows, so starting at that page costs a slot for every page before it. Switching to a plain `PagerAdapter` or some other wrap-around scheme would mean rewriting the fragment handling. A simpler fix is to keep the modulo mapping and shrink the range: a shared start page of 1000 and a count of twice that. That still leaves far more swipes in each direction than anyone will make, and at either end the pager just stops.

The activity has to use the same constant for `currentPosition`, `lastPosition` and `setCurrentItem`. The entry room goes at index `MIDDLE_PAGE % (size+1)`, so its comment example changes: with 12 rooms it sits at index 4. A test should check that the starting page shows the entry room and that both neighbouring pages exist.